In the 3D live-play helper class, some names are confusing. The private method that posts status messages to the callback handler is called "handMsg", which reads like a typo and hides that it sends a message. Inside it, the local Message is named "msg1" next to a String parameter already named "msg". The parameter of switchDisplayMode is named "mActivity", which by the class's own convention marks a field, not a parameter. I'd like these names to say what they are, so the class is easier to read. Nothing about how the class behaves should change.

The private helper `handMsg(int what, String msg)` obtains a `Message` from `mHandler`, sets `what` and `obj`, and sends it. It does nothing when `mHandler` is null, which the comment explains covers the time before `setCallBack` and after `onDestroy`. Its name doesn't say that it sends. The local `msg1` is a clumsy companion to the `msg` parameter, and a reader can easily mix up which one is the String and which is the `Message`. I rename the method `sendMsg` and the local `message`. The null check and the what/obj assignments stay exactly as they are.

Because the method is private, every caller is inside this class: the prepared listener (what 1, "Prepared"), the error listener (what 2), the video-size-changed listener (what 3), and the surface-ready callback in the VR library builder (what 3). Each of these needs the new name, with the same arguments. I'm keeping the what codes and strings untouched on purpose. Receivers probably branch on those values, and this is a naming-only change. In `switchDisplayMode`, the parameter `mActivity` uses the `m` prefix the class reserves for fields like `mHandler` and `mVRLibrary`, so it looks like a field at first glance. I rename it to `activity`, which matches the `activity` name already used in the error listener. Parameter names don't affect callers or any interface contract, so nothing outside the class changes.

Since behaviour is meant to stay identical, a test should confirm it. With a handler set, each player event should still deliver a message with the same `what` and `obj`. Before a handler is set, and after it is cleared, nothing should be sent and nothing should throw. `switchDisplayMode` should still pass the given activity and mode through to the VR library unchanged. A quick project-wide search for `handMsg` is still worth doing to confirm no reflection or stale reference depends on the old name.